The camera screen tests reach a list row by forcing the list to a fixed 1080×1920 size and laying it out by hand. That hides how the screen's own window actually lays the list out, and it can return a row that sits partly off-screen. Tests should get a row the way a user would see it: laid out by the window and wholly in view, ready to be tapped.

Today `row(RecyclerView, int)` waits only until the adapter has more items than the requested position. It then calls `measure` and `layout` on the list with hard-coded 1080 by 1920 specs and returns the view holder's `itemView`. This overrides whatever size the activity's window gave the list. The returned row may also lie outside the list's bounds. A touch dispatched through the window to that row would then miss it, and the companion `tap` helper in `CameraJobsTest` is moving to exactly that kind of window-level dispatch.

Instead, I poll with `Village.waitFor`. Each pass looks for the holder only when `isLayoutRequested()` is false, so a pending layout is never read. I accept the row only when its left, top, right and bottom fall inside a `Rect` spanning the list's width and height. If the row is not yet wholly visible but the adapter holds the position, I call `scrollToPosition` and let the window's next layout pass place it.

The result goes out through a one-slot array, because the lambda can't assign a local. `CameraJobsTest.row` gets the same logic plus an assert. A test should pin down that a row beyond the first screenful comes back fully inside the list.